Tapping a post in the list sometimes does nothing, and sometimes crashes. If the content type is one the adapter doesn't recognise, opening it fails on a null intent. If the stored ad settings are missing or hold an unexpected value, the tap is silently ignored. Unknown content types should be skipped quietly. Missing or unrecognised ad settings should simply open the post, so users are never stuck on a dead tap.

Two paths fail today. In the bind/click code, intent is chosen by a switch on the content type and then used right away for putExtra, so a type with no matching case leaves intent null and crashes. I'll return early when intent is null, because those types have no detail screen and there is nowhere sensible to go. The other path is the click handler. It reads the mode from the "file_admob" SharedPreferences with an empty-string default. An empty or unknown value matches no case. The current empty default branch after "N" does nothing. Inside "Y", an unknown sts_inter_list also falls through nothing.

Rather than add a separate validation step for the preferences, I'll make default share the body of the immediate-open branches. That means "N" at the outer level and "T" inside "Y": dismiss progressDialog, then call itemClickListener.onItemClick. It keeps the fallback identical to the no-ad path and stops the current pattern where "N" falls into an empty default. I'll update the comment about missing keys so it matches.

Tests should cover three cases. An unknown content type must not throw and must start no activity. Empty prefs must trigger onItemClick. So must "Y" with an unrecognised inter-list value.